The fragments override and call lifecycle and helper methods through short, meaningless names such as p1, K1, f1, Q0 and k2. This makes the code hard to read, review and maintain. The fragments should use the standard Fragment names (onCreateView, onViewCreated, onActivityCreated, getString, requireActivity and so on) and keep their current behaviour.

LegalNoticeFragment overrides p1 to inflate fragment_legal_notice. It overrides K1 to put the client_notice string, fetched with Q0, through Html.fromHtml into noticeText and to attach a LinkMovementMethod. It overrides f1 to set the activity title through k2(). These line up with onCreateView, onViewCreated, getString, onActivityCreated and requireActivity. I rename every override and helper call to the standard Fragment member and leave each body alone. The same mapping is probably needed in ReminderSettingsFragment, ContainerDetailFragment, the two location fragments and other fragments, and I do all of them together so none are left with mixed names.

The renames need care. If an override keeps an old name while its superclass, probably BaseFragment or LocationFragment, uses the real method name, it quietly stops being called. @Override should catch that at compile time, so I keep it on each method. The comments that mention f1 are updated to match. A test should check that the legal notice still shows HTML with tappable links and that the title is set once the activity is created.